When a saved langpack settings file holds an empty field, opening it again does not restore it. The empty field ends the reading of its whole section, so the fields after it are lost or come back wrong. Saving and then reopening settings should give back exactly what was saved, empty fields included.

Today `readString` in SWTGUI reads two-byte chars up to '\n' or '\0' and drops carriage returns. It then maps an empty result to null, the same value it returns at end of file. The callers probably treat null as the end of the section. So an empty stored field stops the reading, and every line after it in that section is never put back into its field. The fix is to return "" for an empty line and keep null only for end of file. The other choice would be to teach each caller to tell the two cases apart, but that information is already gone once both become null. I still need to check the callers to see whether any of them relied on null to skip blank lines.

The existing test `savedSectionsAreOpenedAgain` fills the first path with "/x/one.bin", so it never hits this case. I change all three `fill` calls to use an empty first field. The test should then show that "both.ini" round-trips exactly. It should also show that the partial saves "bin1.ini" and "bin2.ini" still keep their own section's fields, including the empty one. The other section should fall back to its "other1"/"other2" and "0x1" values.